In the key-set analytics mapping, the promo code and the root page-view tracking value are both sent on the same variable, var21. Each one overwrites the other, so promo code reporting is unreliable. Promo code, root page view and previous page view should each report on their own variable, var21, var22 and var23, which correspond to eVar21–23 in Adobe.

In EventVariableMapper's key-set mapping, PROMO_CODE is mapped to "var21" and ROOT_PAGEVIEW_VAR is also mapped to "var21". PREV_PAGEVIEW_VAR takes "var22". Two params on one slot collide, and whichever is set later overwrites the other. The fix that fits the existing layout is to move the page-view pair up by one: ROOT_PAGEVIEW_VAR goes to "var22" and PREV_PAGEVIEW_VAR to "var23". PROMO_CODE keeps "var21". I keep promo code where it is rather than moving it, because that avoids reshuffling the rest. Before settling on var23, I still need to check that no other entry in this mapping uses it. STORE_ID is on "var25", and other mappings may use different numbers. Any Adobe report setup that reads page views from eVar21/22 will probably also need updating.

A test should pin down all three assignments together. It calls EventVariableMapper.buildEventVariables(null, false, true, false) and asserts that PROMO_CODE, ROOT_PAGEVIEW_VAR and PREV_PAGEVIEW_VAR give "var21", "var22" and "var23" in that order. That catches both the collision and any later reshuffle. I'll add it to EventsTest as a plain unit check. It doesn't need an activity.